The alert helper has grown one entry point per combination: a two-button alert, an alert built from resource ids, a titled alert, a plain message, an alert with a listener, an action dialog. Each takes its texts in its own way, so callers such as the appointment dialogs (cancel-by-phone prompt, E-Check-in login prompt, waitlist offer, cancel-error alert) must recall which variant fits. I want one small, consistent set of alert calls, where any text can be a String or a resource id and unset values get sensible defaults, and every caller moved onto it.

Today the appointment dialogs reach for two differently named helpers. The cancel-by-phone prompt, the login-token prompt that leads into E-Check-in and the waitlist offer all use showTwoButtonAlert with a title (sometimes null), a message, two button labels and a DialogActionListener. The cancel-error path uses showAlertByResource with two resource ids. Other screens use still more names, such as showTitledAlert, showMessage, showActionDialog and showAlertWithListener, for what is the same dialog with different inputs. The root problem is that the input type and the button count are encoded in method names.

The replacement helper takes Object for every text and resolves it as a String or a resource id. Null, "" and 0 drop the title and give a button its standard OK or Cancel label. That lets me collapse everything into showAlertDialog overloads, told apart by argument count and listener type, plus short showAlert forms for one-button messages. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the naming sprawl that makes callers guess. In this file the edits are mechanical: the three two-button calls become showAlertDialog with identical arguments, and the error call becomes showAlert(context, titleId, messageId).

I have to make sure overload resolution lands where I expect. The two-button form takes six arguments ending in DialogActionListener. The one-button form takes five ending in AlertDialogListener, and there is a seven-argument variant with a cancelable flag. The anonymous DialogActionListener instances here therefore bind to the two-button path, which defaults cancelable to true. I should confirm the old helper was also cancelable for these prompts. For the error alert, the int ids autobox to Integer and match showAlert(Context, Object, Object). That must read them as resource ids, not as text. Passing null as the title of the cancel-phone prompt should still leave the title out.

The other callers, such as the flowsheet readings and attachment screens, move over at the same time, and the old helper probably goes away entirely. Any call site left on an old name would then fail to compile, which makes misses easy to catch. A test should check a few things: a two-button call routes positive and negative clicks to the matching listener methods, integer arguments are resolved as resource strings, a null or empty title produces no title, and a missing button label falls back to OK or Cancel.